The payment UI restart lambdas still go through the project's own helpers for change-flag adjustment, Unit, and composable lambdas. They should call the Compose runtime and Kotlin standard library types directly, so that recomposition restarts follow the runtime's own behaviour and no parallel copies have to be kept.

Right now StringContentLambda.invoke casts p1 to a Composer and calls ComposeUtils.updateChangedFlags(1). It passes the result to PaymentBonus.drawPaymentBonus and returns core.Unit's INSTANCE. Its sibling lambdas do the same with this.changed | 1 or with constants such as 7 or 49. A few of them also hold composable.ComposableLambda fields. These wrappers duplicate what androidx.compose.runtime already provides. Keeping them means the restart flags could drift from the runtime's own semantics, and the Unit the runtime expects might not match the one returned here.

I'll point the flag call at RecomposeScopeImplKt.updateChangedFlags and switch imports to kotlin.Unit and, where used, androidx.compose.runtime.internal.ComposableLambda. A shim inside ComposeUtils would keep the indirection alive, so I'm not doing that. The flag values must not change: 1 here, and the same arguments elsewhere, including ChartLambda's second word from this.count. The same edit applies across all the payment.ui lambdas and BindingLambda. Once nothing imports ComposeUtils or core.Unit, they probably still need a look before removal. A test should confirm that a forced restart still recomposes with the same flags.